Clean up the stage-detection logic in `InputActivity.manageFragments`. It looks up the FIRST and SECOND fragments under variable names that suggest splash screens. The FIRST branch wraps its work in a `when` that has only an `else` case. Both make the flow between the two input stages harder to follow than it needs to be. Behaviour must stay exactly the same.

Right now `manageFragments` looks up the fragments tagged "FIRST" and "SECOND" into variables named `preSplashFragment` and `splashFragment`. The comment right below explains that FIRST collects drinks and SECOND computes and shows the result, so the splash naming contradicts it. When FIRST is visible, the code enters a `when` with no subject and only an `else` branch. That branch always runs, so the construct is pure noise. Inside it, the code calls `readBebidasDefault`, then `readBebidasCustom`, then `replaceFragmentOne`. The readers have to come before the replace, because they find the FIRST fragment's EditTexts and Spinners through findViewById.

I'll rename the two locals to `firstFragment` and `secondFragment` to match their tags. I'll replace the `when` with a plain braced if-block that keeps the three calls in the same order, along with the comment about that ordering. The `else if` for SECOND keeps its condition and its validation body unchanged. Both variables are locals, so nothing outside this function needs renaming. No test should notice a difference. A check that tapping through FIRST reads the drinks and then moves to SECOND would confirm that the order is intact.